The filename-equals operator does not handle a value whose file name has no extension correctly. For an attribute such as ILLUS/fig-03, the condition is not reported as failing even when the name does not match. When there is no extension, the whole name should be compared, so mismatches are reported in document order like every other operator. Otherwise rules checking extension-less references silently pass and real errors go unnoticed.

In eachOperatorPassesAndFailsOnItsOwnElements, the operators test expects one reported failure per failing op element in DU1.xml. The filename-equals case is covered today only by a value that has an extension, @fn='ILLUS/fig-02.svg'. The name-extraction step in filename-equals probably assumes a dot is present, so a name like fig-03 gets cut wrongly or skipped instead of being compared whole. That would explain why such an element does not come out as a failure. I need to look at how the operator locates the extension and make the no-dot case keep the full base name.

I prefer to fix the extraction at its source rather than add a separate comparison path for names without extensions. Both cases should go through one function that returns the base name, and the whole name when no dot is found. Edge cases I want to keep in mind are a dot inside a directory segment (ILLUS.x/fig-03), which should not count as an extension, and both slash styles as separators, since the irp case shows backslashes appear in values. Only the fig-03 case goes into the test here.

The test needs a new op element in the DU1.xml fixture: fn='ILLUS/fig-03' with a right value that does not match. The expected list then gains "@fn='ILLUS/fig-03';" right after the fig-02.svg entry, so document order stays pinned. I also add a comment that a name without an extension is compared whole. Separately, the comment in the common-failures test is unclear about why @inter='0002' has no scope qualifier. I reword it to say that inter is an intersection and has no scope; the expected values there stay as they are.